The CRM preferences rollout implementation no longer builds against its interface and the preferences repository. Callers need to sync the saved-searches push channel without having to supply a completion callback. Push preference updates must still reach the repository unchanged, so channel toggles keep being saved.

Right now `syncSavedSearchesChannel` takes a non-null `onSuccess` lambda and hands it to `queueChannelUpdate`. The push update path calls `repository.updatePushPreferences` with a named argument `channelUpdates`. The repository now takes its list as `updates` and sends it to the service as a patch request, so the named argument no longer matches and the call fails to compile. The override probably also has to match an interface that now declares the callback as nullable, so callers can pass null when they have nothing to run.

I will make the callback type nullable and rename the argument to `updates`. I won't rename the repository parameter back, because the repository is the one that now decides the name. I still need to check that `queueChannelUpdate` accepts a nullable callback and only invokes it when it is present; if it doesn't, I widen that too. Other callers and fakes of the rollout interface may need the same adjustment. A test should show that passing null runs without a crash and still queues the savedSearches update. It should also show that `updatePushPreferences` receives the same update list as before.